The game machine list adapter still calls its libraries through short, unclear names: a static call chain of one-letter methods for posting events, a one-letter method to start the cancel-collect request, a cast-and-chain for image loading, and a display helper from a package the rest of the app no longer uses. This is hard to read, does not match the EventBus, Retrofit and Glide APIs the project builds against, and is out of step with the sibling search-result adapter being updated the same way. The adapter should use the libraries' real, named APIs, with no change in behaviour.

Today the cancel-collect handler builds an HttpBody with user_id and machine_group_num and passes it to cancelCollectMachine. It starts the call with a method named U and, on both success and failure, posts an HttpEvent carrying EventType.FrameReFresh through c.b().g(...) and then shows the server message as a toast. The card binder loads the background image with a cast to m.g.a.g around m.g.a.b.d(context).o(url).l(placeholder), then calls .A(view) on the result. The display helper is imported from tools.display. None of these names say what they do, and they probably don't line up with the library classes the rest of the project now uses.

I want the same calls written against the real APIs. The Retrofit call becomes enqueue. Event posting becomes EventBus.getDefault().post. Image loading becomes Glide.with(getContext()).load(url).placeholder(res).into(iv_bg). The helper comes from app.config.DensityUtil, which the search adapter also moves to. I'm not writing a local wrapper or a shared helper for the refresh post. The sibling adapter inlines the same two posts, so inlining keeps the two files consistent and keeps this a rename, not a redesign. With Glide's typed builder the explicit cast is no longer needed.

Behaviour has to stay exactly the same. The refresh event is still posted on both callback paths, so the collection screen reloads even when the cancel fails, and the toast still uses AppState.currentActivity. The style check stays as it is. Style "1" loads machine_detail_img with table_ejjm_zz_2 as the placeholder. Any other style loads machine_logo with table_ejjm_zz. The search adapter uses machine_logo in both branches, and I'm not unifying that here. Because the DensityUtil import changes, every place this file uses the helper still needs a look to confirm the method names it calls exist on the new class. Other files are getting the same treatment and need the same care.

A test should check that cancelling a collection posts exactly one HttpEvent with the FrameReFresh index on success and on failure, and that the toast shows the returned message. For binding, it should check that style "1" requests the detail image with the _2 placeholder and other styles request the logo with the plain placeholder, both into iv_bg.